Releasing the USB reader leaves things behind. When the pipe never opened, the pipe listener stays registered on it. When closing the pipe fails, the interface is never reset or released, so it stays claimed. A reader that has been released should also be releasable again without error. Terminating and restarting the controller depends on teardown being complete every time.

Today release() raises releasing, then removes the listener and closes the pipe, but only inside a pipe.isOpen() check. If prepareDeviceInterface and registerPipeListener succeeded but the pipe is not open, the listener is never removed. The interface reset and release come after the pipe block with no protection. If close throws a UsbException, we jump straight to the catch, and the claimed interface stays claimed. I don't want to move the interface release into the catch, because then the order would differ between the success path and the failure path. Instead I remove the listener whenever one is stored, and close the pipe only if it is open. The reset and release go in a finally block, so they run even when the pipe step throws, and the exception still reaches the existing catch. I keep "reset before release" and the releasing flag as they are.

dispose() forgets pipe and usbInterface but keeps pipeListener. A later release() would then see a non-null listener and call into a pipe that is null. Probably that is what breaks a second release after dispose, so dispose now forgets the listener too and keeps only dataConsumer. I still need to check where dispose is called relative to release. A test should build a reader on the virtual bus, prepare it and register the listener, then assert that release() returns true twice in a row.